When the subscription home screen is recreated, for example after a configuration change or process restore, it ends up with two subscription pages stacked in its frame layout. The restored page and a newly added one both sit there. The screen should keep exactly one page after recreation, so content isn't duplicated and its state isn't lost.

Right now `SubscriptionNumActivity` always begins a transaction that adds the fragment it gets by navigating the ARouter path "/module_pae_number/SubscriptionNumFragment" into `subscription_FrameLayout`. It passes the title and isShowTitle arguments. On recreation, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. One fix would be to add only when savedInstanceState is null. I'd rather ask the fragment manager directly whether something already sits in the container, using findFragmentById on `subscription_FrameLayout`. That ties the decision to the actual state, not to a bundle, and it also covers any case where the container is already filled for another reason.

The restored fragment keeps its original arguments, so nothing needs to be re-supplied. The test should recreate the activity through its controller and check that the frame layout has exactly one child. It should also check that the first page of `subscription_ViewPager` still loads its expected headline, which shows the restored fragment works and not just that no second one was added.